When writing audit rows fails, LogActionWriter leaves the audit session open, and the transaction on it is neither committed nor rolled back. This happens both for entity-change logging and for simple operation logging such as logins. Every failure therefore leaks a session from the audit factory. A failed audit write should instead roll back cleanly and release its session, so that repeated failures cannot drain resources.

Right now flush() and flushSimples() open a session on auditSessionFactory, begin a transaction, persist the buffered rows and commit. Only after that do they close the session, as a plain sequence of calls. If persists or persistsSimples throws, or the commit throws, nothing after that point runs. One example is an audit row that references an unknown user. The transaction stays active and the session is never closed. The interceptor catches exceptions from flush() in afterTransactionCompletion, so a leak there stays hidden.

I'll wrap each body in try/catch/finally. On a RuntimeException I roll back, but only if getTransaction().isActive(), because a commit that already failed may have ended the transaction. Then I rethrow so callers still see the failure. The finally block closes the session in every case. In flush(), clear() stays after the try, so the buffer is emptied only after success, and on failure the interceptor clears it as before. A test should count open sessions before and after a failing logSimpleOperation call and a failing audited change, and check that the counts match.